The screen and density helpers are now split differently: screen-size and device queries belong with DeviceUtils, and dp conversions belong with DensityUtils. Views such as the mission friend strip still call the old ScreenUtils and DensityUtil helpers. They should use the current helpers so the project stays consistent and builds, with the same layout results as today.

MissionFriendView reads the screen width from ScreenUtils.getScreenWidth. It subtracts the measured widths of friendFinishText and friendArrow, which come from LayoutWidthCalculator.getSize. It then divides by DensityUtil.dp2px for 62dp to get maxVisibleCount, the number of avatar slots. The calculation itself is fine. The problem is only where the helpers are referenced. Screen queries such as getScreenWidth, getScreenHeight, isTablet and isLandscape belong on DeviceUtils. Conversions such as dp2px, dpToPx, dipToPx and dip2px belong on DensityUtils. Other views like OutlookView, BaseMissionView and ShopItemView, plus some activities and fragments, are being moved over the same way.

I only swap the imports and the qualifying class names and leave the arithmetic untouched. Wrapping the old names would keep two parallel entry points alive, which defeats the consolidation. I still need to check that DensityUtils keeps the dp2px(Context, int) form with the same rounding. I also need to check that DeviceUtils.getScreenWidth returns the same full-screen pixel width. Otherwise maxVisibleCount could shift by one on some densities. A test should pin maxVisibleCount for a fixed screen width and fixed text and arrow widths.